The data-binding mapper imports its base classes from unclear short package paths such as b.k and b.k.q.b, so it does not line up with the standard androidx.databinding library. It should reference the standard androidx data-binding types so the app compiles and binds against the real library.

At the moment DataBinderMapperImpl extends a DataBinderMapper imported from b.k. It also pulls DataBindingComponent from there, and collectDependencies returns a list holding a BaseDataBinderMapper from b.k.q.b. These packages are not where the androidx data-binding runtime puts its classes, so against the actual library dependency the file probably fails to resolve. The fix is to import DataBinderMapper and DataBindingComponent from androidx.databinding, which matches the ViewDataBinding import already there. The base-adapters mapper in the androidx library is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Its simple name clashes with this class's own name, so I reference it fully qualified and don't import it.

collectDependencies keeps its shape: a list with capacity 1 holding one freshly created dependency mapper. I'll update the Javadoc so it no longer names BaseDataBinderMapper. Other files that still import from b.k probably need a look too. A test should check that collectDependencies returns exactly one element, an instance of the baseAdapters mapper, and a new instance on each call.